The product presenter's trading pre-check methods are called loadRelated and submitDetail, with a parameter named has_statuse. These names say nothing about what the calls do, which is verifying trading authorization and a trading code. The names should describe their purpose so the buy flow is easier to follow and maintain.

In the product screen, tapping buy on a product whose getIsSell() equals 1 calls presenter.loadRelated(product.getId()). The confirm button in the verification dialog calls presenter.submitDetail with the id and the et_verify text. The presenter already forwards these calls to repository.verifyTradingAuth and repository.verifyTradingCode, so the repository names are accurate and the presenter names are the misleading part. I'll rename the presenter methods to match the repository, verifyTradingAuth(productId) and verifyTradingCode(productId, code), and leave the behaviour alone rather than adding new wrappers.

This is a rename only. The DetailContract.DetailPresenter interface, the ProductPresenter overrides, and the comments that mention the old names all need to change together. Both call sites in the activity must switch too, or compilation breaks. Other screens may carry similar vague names; PayActivity's loadHistory call probably creates an order. Any other callers still need a check. A test should confirm that each button still reaches the same repository call with the same arguments.